The chat screen has several display bugs. A message that is still sending or waiting to send never shows its progress spinner, and its status icon is not hidden either. When I scroll, a sender's name and avatar can land on the wrong row once their profile finally loads. If a profile lookup fails, the row shows the literal "para" where the name should be. Stopping one voice message's animation can stop a different row's animation and leave this row's still running. Each row should show its own status, its own sender and its own voice animation.

First the status branch in the chat adapter. For INPROGRESS and CREATE the code sets progressBar to VISIBLE and then to GONE on the very next statement. The spinner never appears, and showImageView, the status icon, keeps whatever state it had before. The second assignment was almost certainly meant for showImageView. I'll make it INVISIBLE instead of GONE so the row's layout doesn't jump when the status changes. A FAIL message should still show the icon, and a pending one should show the spinner with the icon invisible.

Next the nickname and avatar lookup. For any sender who isn't the logged-in user, we call fetchUserInfoByUserId and post the result onto tvNickname or ivAvatar. The callback keeps references to the holder's views. If the RecyclerView rebinds that holder to another message before the callback fires, the old sender's name and avatar get written into the new row. I'll tag tvNickname with userSendId during bind, and every posted block will return early unless the tag still equals the id it was fetched for. Comparing inside the posted runnable matters, because that runs on the main thread after any rebind has already happened. I'm not adding cancellation because the SDK call gives us nothing to cancel, and the tag check is cheap. Two rows from the same sender will both accept the answer, which is correct since the data is the same. The self branch loads synchronously, but it still needs the tag set, so a late answer for a different sender is dropped there too. That's why I set the tag before the branch.

The onError path writes "para" as the nickname. That looks like a placeholder someone left in. The other two failure paths, a null map and a missing entry, show "未知用户" with the default avatar. I'll make onError match them.

For voice, stopVoicePlayAnimation calls voiceAnimation?.stop(), and voiceAnimation holds whichever animation was started last. If row A starts, then row B starts, stopping A halts B and leaves A's drawable animating until the static icon replaces it. I'll stop the AnimationDrawable currently on iv_voice, cast safely so a static drawable is simply ignored. After that the static received or sent icon is set exactly as before. I should check how voiceAnimation is still used in the start path. It can probably stay as it is for now.

ConversationAdapter has the same stale-callback problem, so it gets the same tag-and-compare guard keyed on conversationId. Its getValue there throws NoSuchElementException when the map has no entry for the id, so I'll switch to an indexed lookup that tolerates a missing entry. When there's no lastMessage, the preview and time views aren't touched, so a recycled row shows leftover text. I'll clear both in that case.

For tests, the status fix should be pinned down by forcing a send to fail, for example by logging out first. The test then checks that the row's status is FAIL and iv_msg_status is VISIBLE. After that it adds a fresh, unsent message and checks that its progress_bar is VISIBLE and iv_msg_status is INVISIBLE. Some existing chat tests read rows right after a message arrives, and they probably need to wait for the adapter instead of asserting immediately. A separate test could cover the nickname race by delaying the profile response past a rebind, if the test backend allows that.